When a local notification is scheduled with an empty title, it currently gets a fallback title read from a style resource ID (Base_TextAppearance_AppCompat_Display3), not from a string. The fallback should be the app's name, so users see a proper notification title.

In LocalNotificationHelper, an empty title is replaced by Cocos2dxActivity.getContext().getString(R.style.Base_TextAppearance_AppCompat_Display3). That passes a style ID into getString, which expects a string resource. It probably either throws a resource-not-found error or gives unrelated text, so an untitled local notification ends up with a wrong or broken title. The comment above the code says the title must not be null and that an empty title is replaced by a string resource. The obvious resource to use is R.string.app_name. Only the resource reference needs to change; the isEmpty check and the branch that passes a non-empty title through stay as they are.

The push notification service has the same fallback in two places, where it sets the NOTIFICATION_TITLE extra and where it passes the title to builder.a. Both need to switch to app_name too, so local and push notifications agree. A test should schedule a local notification with an empty title and check that the intent's NOTIFICATION_TITLE extra equals the app_name string. It should also check that a non-empty title is passed through unchanged.